The UI helper for building text views is being consolidated under one clear name, and other screens (the live TV list adapter, settings, add-profile) are moving to it. The catalog grid adapter still builds its list rows and poster titles through the older helper name. It should use the same helper as the rest of the app so that every screen shares one text-view builder, with no change in how rows and titles look.

CatalogAdapter builds its text views in two places. In the list layout it reuses a recycled TextView or builds a new one with ToastHelper.label at 16f on TV and 13.5f otherwise, in white. In the grid layout it builds the two-line poster title at 13f on TV and 10.2f otherwise. Elsewhere in the app, code such as ListAdapter already calls ToastHelper.createText with the same arguments: activity, text, size, colour. To keep one builder, I want these two calls to use that name too. The arguments stay exactly as they are. The restyling that follows each call also stays the same: setTextSize, the row_focus background, setLines(2), and the ellipsize setting. A recycled row and a fresh row should still come out identical.

I am not adding a wrapper or alias that keeps label alive. That would just leave two names for one thing. Whether label still exists on ToastHelper, and whether any other callers use it, still needs a look across the project. This change also has to ship together with the helper rename itself, or the file won't compile. The only behaviour worth pinning down is rendering: on both TV and phone, list rows and grid titles should keep their text sizes and white colour, and the grid titles should stay two lines tall so posters line up.